In LookBigImageViewActivity, the network callback methods call their task parameter `aSNetTask`. The name is unclear and does not match the naming used elsewhere. Anyone reading these callbacks has to stop and work out what it means. The parameter should get a plain, descriptive name in every callback. How the activity handles requests and results must not change at all.

The activity overrides five callbacks from AHSActivity: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. Each one takes a HemaNetTask named `aSNetTask`. The last three cast it to AHSNetTask and call getHttpInformation() to pick the switch branch, such as CLIENT_VERIFY. The prefix "aS" is unclear and gives the reader nothing. I'll rename the parameter to `netTask` in every override. That keeps the name close to the type without any unexplained prefix. Other activities use `baseTask`, so I could copy that instead. I prefer `netTask` because it describes what the object is.

This is a local rename only. The parameter is used only inside its own method, so the change touches each signature and each cast site. Nothing outside these methods refers to these names. The types stay the same, so the overrides still match the superclass, and the switch logic is left as it is. The two empty callbacks only change their signature. I'll recompile to catch any spot I missed. No new test is needed, because behaviour is unchanged. Any existing callback tests should still pass, and the CLIENT_VERIFY branch should still run when that request type comes back.